The JSONArray extension that turns an array into its JSONObject entries is named `toArrayWithJSONObjects`. That clashes with the Kotlin naming style the codebase otherwise uses, where acronyms are treated as words (Json, not JSON). It should be renamed to `toArrayWithJsonObjects`. The name would then match its sibling extensions, and callers such as the working-order parser would read consistently.

This parser uses the extension twice when it builds a WorkingOrderEntry. The first use turns the optional "documents" array into JSONObjects, maps them through DocumentEntry.fromJson and collects them into a RealmList. The second does the same for "files" through WorkingOrderFileEntry.fromJson, and those entries are stored with insertOrUpdateAll as a side effect. The neighbouring helpers are toLongList, toRealmList and toStringList, and only this one spells an acronym in capitals. The fix is a plain rename. I am not adding a deprecated alias, because keeping both names around would leave the inconsistency in place.

The rename has to happen at the definition in the extensions package and at every call site. Other parsers probably import the old name as well, so a project-wide search is needed before I rename, or the build breaks. Behaviour stays the same, including the null-safe chains, so a missing "documents" or "files" array still produces null or skips the insert. A test only needs to confirm that parsing a working order with both arrays gives the same entries as before.